The chat transfer entry tests leave their ChatActivity instances open when they finish. Work those activities started can keep arriving after a test ends and then lay out their windows while the next test is being set up, before that test has an application. Each test should clean up the chat it opens so that later tests run from a clean state.

Both tests build a ChatActivity through Robolectric.buildActivity(...).setup(). The first test keeps only the activity from get(). The second keeps nothing at all. So neither test can move the activity past the resumed state, and nothing ever pauses, stops or destroys it. The activity probably starts collectors or observers, such as the one that loads mSimpleUserInfo and the wallet-related flows. Their answers can arrive after the test method returns. If one lands while the next test is still setting up, the still-live activity tries to lay out its windows before RuntimeEnvironment has an application ready. The failure then shows up in a different test, which makes it hard to trace back here.

The fix I want is to hold on to the ActivityController in both tests and call pause().stop().destroy() on it as the last step. Tearing the activity down through its lifecycle should cancel lifecycle-scoped collectors, so their late results have nothing to act on. In the first test the teardown has to come after the idleUntil wait on the wallet coin reaching "300", so the assertion still sees the transfer complete. In the second test it goes after the null checks on charmLevelUpEvent and wealthLevelUpEvent. I'll also add a short comment explaining the teardown, because without it the calls look like noise.